In showPermissionDialog, the dialog builder is held in a variable named "dialog", and the positive-click lambda calls its dialog parameter "material". Both names mislead readers. They should say what each thing really is, with no change in behaviour: same message, same buttons, same settings action, same dismissal listener.

Right now showPermissionDialog makes a LifecycleDialog.Builder and keeps it in a local named dialog. It sets the message, the cancel and settings buttons, a positive-click listener that calls openAppSettings(context), and the dismiss listener, and then calls show on it. The object is a builder, not a dialog. Yet the lambda's first parameter, which probably is the real dialog, is named material, a name whose meaning is unclear. A reader can easily mix up the two.

I rename the local to builder. That frees the name dialog for the lambda parameter, so it takes the place of material. This is the same cleanup that is going on in nearby classes, such as inflate to inflater and amount to score. The lambda never uses the parameter, so nothing can shadow or clash. No calls, arguments or ordering change, so the method signature and behaviour stay the same and callers need no change. No new test is needed. If the dialog already has a test, it should still pass: the message text, the two buttons, the settings action on positive click, and the listener being called on dismissal.